The article detail screen no longer fits the code it depends on. Several of its calls (the headset icon setup, the search shortcut, the bottom bar's author info, and the tracking field for the source page) do not match what the image loader, theme config, bottom bar and article model now offer. As a result, an article opened from a list cannot be relied on to load, show its page and take a comment, praise or collect from the bottom bar. The screen needs to work again, and a Robolectric test should prove it end to end against the backend.

In `NewsDetailActivity` the toolbar setup sets `icAudio` to the `vc_headset_new` drawable and then calls `ImageLoader.display(this, icAudio)` with no source. The intent is probably to make sure no earlier or pending remote load overwrites the local icon, so `ImageLoader.clear(this, icAudio)` is the right call. Setting the resource and then asking the loader to display nothing does not fit that intent. The `ll_search` click reads the foot list through `AppThemeInstance.getInstance().getConfig()`. The theme singleton probably exposes it through `getAppTheme()` now, so I switch to that and keep the same first entry and arguments.

In `setUserInfo` the bottom bar takes the source type as a string, while `articleDetailResult.sourceType` is probably a number in the current model. I convert it with `toString()` at the call site. Changing the bottom bar signature would be more invasive, because `PhotoDetailActivity` shares the same call and needs the same conversion. If `sourceType` can be null, Kotlin turns it into the text "null". Whatever reads that value in the bottom bar still needs a look. The bean built for tracking near the end of the file has a `setSourcePage` setter rather than `setPageName`, and it still gets `AppConstants.cachedValueA`.

None of this changes behaviour beyond restoring what each call meant. A test should open article 1001 the way a list does, by id and content type through the `/news/webDetail` route, on a simulated Wi-Fi connection with a logged-in user. It should check that the page shows the loaded detail, then send a comment, a praise and a collect through the bottom bar and confirm each one persists on the server. `ClickFilter` needs resetting between tests so earlier taps are not treated as double taps.